The request helpers in our base activity call their `Class` parameter `json`, and so do `request` and `upFile` in the base application. The name is misleading. The argument is not JSON text or a JSON flag. It is the model class the response gets mapped to, which ends up in the HTTP builder's `setClass`. Anyone reading a signature or an IDE parameter hint has to dig into the implementation to learn what to pass. We want the parameter name to say it is the response model type, applied the same way across every overload. Behavior and call sites must stay exactly as they are.

Right now `BaseActivitys` has a long ladder of `request` overloads, plus `requests` and `upFile`. Each one fills in defaults such as type 1, cache type 3, a null tag, `this` as the callback, or loading set to false, then forwards to the full eight-argument `request`. That full `request` passes everything on to `BaseApplication.request`, and `upFile` forwards to `BaseApplication.upFile`. Every variant that takes a `Class` names it `json`. In the application class that value only feeds `HttpInfo.Builder().setClass(...)`, so the name describes how the payload travels, not what the caller provides.

The cause is just naming. No bug is involved. The parameter holds a class object that the HTTP layer uses to deserialize the response. Calling it `json` suggests a string or a boolean "parse as JSON" switch. That invites confusion and forces readers to check `BaseApplication` every time. `modelClass` says what it is: the model type the response becomes.

I'll rename it in every overload in `BaseActivitys`. That covers the short forms with and without `tag`, `loading` and `callback`, the `type`-taking `request` and its twin `requests`, the full `request` with `cacheType`, and `upFile`. I'll do the same in `BaseApplication.request` and `BaseApplication.upFile`, so the name matches along the whole forwarding chain. I could use a generic `Class<T>` and change the types while I'm here, but that would alter signatures, interact with the overloads that take `Object tag`, and risk breaking callers that pass raw classes. A pure rename keeps the change mechanical and changes no behavior. Tidying the duplicated `requests` method is also out of scope.

Overload resolution is the one place to be careful. In Java, parameter names do not affect resolution, so every call like `request(action, params, Foo.class, tag)` still binds to the same method. Overloads that differ only in `Class` versus `Object` stay exactly as ambiguous, or as unambiguous, as they are today. Because the rename is local, each method body must refer to the new name consistently. A leftover `json` reference would fail to compile rather than quietly misbehave, so the compiler catches any spot I miss.

Other code still needs a look. Subclasses or fragments probably override some of these methods or have similar helpers with a `json` parameter, and a base fragment class, if one exists, may mirror this API. Those would read better if they matched, though they would still compile if left alone. The Javadoc blocks above the `type` and `cacheType` variants document `params` and `callback` but not the class argument, so it is worth checking whether any comment still mentions `json`.

No new test is really needed for a rename. The meaningful check is that the project compiles and that existing callers, passing a model class or null, still reach `setClass` with the same value. If request-forwarding tests exist, they should keep asserting that the class handed to the activity overloads is the one that reaches `HttpInfo.Builder.setClass`, for both `request` and `upFile`.